The freshman check-in screen still uses retired helpers: an old `util` import path, a generic confirmation dialog for QR-code load failures, and `pop2()` for going back. Bring it in line with the shared app API, so it builds alongside the other migrated screens and shows users a proper retry prompt when loading fails.

The screen imports `jsonObjectOf` from the bare `util` package. It goes back with `parentContainer?.pop2()`. When the QR-code request fails, it resets `refreshing` and `loadingQRCode` and then shows `AlertDialog.confirmationDialog` with a `trigger` lambda that calls `requestQrCode()` again. Other screens are moving to `app.util`, `parentContainer?.pop()`, and the consolidated `AlertDialog` functions such as `retryCancelDialog`, `okDialog` and `confirmationDialog`. A confirmation dialog with a `trigger` argument probably no longer matches that API, and it was never the right kind of dialog for a failed load anyway. I'll switch to `retryCancelDialog` with `onRetryClicked` calling `requestQrCode()`.

I won't pass `onCancelClicked`. One of the house screens pops on cancel, but here the screen can stay open after a failed QR load, so cancel should just dismiss the dialog. I still need to check that a default cancel does that. A test should confirm three things: a failed request clears both loading flags, retry calls `requestQrCode` again, and the back button pops exactly one screen.